The app tests can only host a Hearts game through the game type chooser. I also want a test that hosts Rummy on a landscape phone and plays one turn by touch: drag a card from the stock into the hand, then drag one from the hand onto the discard pile. To do that, hosting from the chooser needs to work for any game type, not just Hearts. Existing network and single-player tests should keep hosting Hearts as they do now.

At present SinglePlayerGameTest has a static helper, hostHearts(driver). It hosts a Hearts game for others from the game type chooser, as the first player "Ann", and returns the WaitForJoinersActivity. LocalNetworkGameTest calls it from three tests: the browser/scan discovery test, the second-player-joins test, and the test that joins a game the server does not hold. The new Rummy touch test needs the same chooser flow with a different game type. Copying the helper for each game would duplicate the steps through the chooser. So I am turning it into host(driver, gameType), which takes the game type's name. Keeping hostHearts as a thin wrapper would also work, but with only a few callers it is cleaner to update them directly.

In this file the change is mechanical. Each of the three calls becomes SinglePlayerGameTest.host(driver, "Hearts"), and nothing else changes. The string has to match what the chooser lists, so I need to check how the helper picks the entry by name. That check matters for "Rummy" too, since I have not yet seen that entry picked this way. The tests here should keep passing unchanged. That shows the generalised helper still hosts Hearts, with the lobby and game ID behaving as before for the discovery and join paths.